On the find-comment screen, if the collect (favourite) request fails, the user sees a "please retry" toast but can never actually retry: the screen refuses to send another collect request. A failed collect should allow trying again, while still sending at most one request otherwise.

In FindCommentActivity, collectClick is set to true before the collect request goes out and is never reset. That guard keeps repeated taps from firing duplicate requests. The catch is that a failed request also leaves the flag set. The onFailure callback only shows the toast "加载数据失败，请重试。", which asks the user to retry, yet every later tap is blocked. The message and the behaviour disagree.

The smallest fix is to clear collectClick in that onFailure handler. Success keeps the flag set, so a screen instance still sends at most one successful collect. I'll also rewrite the field's doc comment, which currently says the flag is "never cleared". I prefer this to dropping the guard, which would bring back duplicate requests on fast taps. While a request is in flight the flag stays set, so overlapping requests are still blocked.

I should confirm this callback belongs only to the collect request and not to some shared load. A test should pin down two things: after a failure, a second tap sends a new request; after a success, it does not.